ScanChild's constructor casts every findViewById result by hand, even though the generic findViewById already returns the right view type. That is noisy and out of step with the cleanup across the codebase. It should read cleanly with the same behaviour.

In ScanChild's constructor, after the item layout is added, seven views are looked up by id. The circle, loading, done and number views are locals, and iconView, progressLayout and progressNumView are fields. Each lookup is wrapped in an explicit cast to ImageView, RelativeLayout, FrameLayout or TextView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing.

I am dropping the casts and keeping the declared types and ids exactly as they are. A wrong id or type still fails at runtime either way, so behaviour does not change. The lookups still run after addView, which the existing comment relies on. ScanAnimationView and MainActivity get the same cleanup, including the needless String[] cast on toArray, so the style stays consistent. This needs no new test. Building, and checking that the scan item still shows its icon and progress views, is enough.